The favourite-episode list view model still leans on opaque helper names. Its total-count holder is an unnamed `sp4` type written through a bare `o(...)` call, and the page loader calls an API method that has since been renamed. The update loop also types its items as `Episode` even though the list holds `SelectableEpisode`. The class should read clearly and compile against the current API, with the same paging and total-count behaviour as today.

Today `FavoriteEpisodeListVM` keeps `totalCount` as an `sp4<Integer>` and exposes it through `getTotalCount()`. `loadPage` asks `ApiClient` for `getFavoriteEpisodes(courseSetPrefix, nextKey, extra)`. On success it writes the total only when `type == LoadType.INIT`, through `totalCount.o(...)`, so later pages never overwrite it. Then it hands the data to `callback.onSuccess2`. The watch-update loop reads each item as `Episode` even though the view model pages `SelectableEpisode`. That probably only compiled because `SelectableEpisode` is an `Episode`. It is still misleading.

The observer in the fragment already uses an `h(owner, ...)` shape, and that is exactly the LiveData `observe` contract. So I'm switching the field and getter to `androidx.lifecycle.MutableLiveData<Integer>` and writing through `setValue`. I'm not keeping a renamed wrapper type, because nothing here needs more than LiveData gives. `setValue` has to run on the main thread. I still need to confirm that `BaseApiObserver` delivers `onSuccess` there. If it doesn't, `postValue` would be needed. The API call becomes `listFavoriteEpisodes`, matching the activity's call site. The loop variable becomes `SelectableEpisode`, so `replaceItem(i, model)` gets the exact element type.

Callers move too. The fragment switches to `observe`. The activity's `loadEpisodes` switches to `listFavoriteEpisodes`. `ApiClient` itself has to expose the new name.

A test should check three things. An INIT load sets `totalCount` to the response total. A subsequent non-INIT page leaves that total unchanged. `updateEpisodeWatch` replaces only the item whose id matches.